The main menu has no working way to start a new meme. The new-meme button does nothing, so a user can never pick a layout, open an editor or save a meme. The prompts that should follow a finished meme can only be triggered by a test that fakes a result. Wanted: tapping new meme lets the user choose a layout, and a free layout opens an editor with that style, where saving writes an image and reports back to the main menu. A locked layout should show the paywall while unpaid and open no editor.

Right now MainMenuActivity only wires the settings button and registers `launcher` with the result callback. Nothing opens a layout picker or an editor. That is why the test's `makeMeme` fakes the whole flow: it launches a bare ACTION_VIEW intent through `launcher` and hands RESULT_OK back by hand. The review and pro-feature prompt tests never show that a real user can reach those prompts by making a meme.

The fix is to connect the pieces that already exist. The new-meme button shows `LayoutSelectionDialog` under the tag "LayoutSelectionDialog", and MainMenuActivity becomes its `LayoutSelectionListener`. On a selection it dismisses the dialog and launches an editor through the same `launcher`, so the existing result callback and prompt timing stay untouched. The editor is a new activity. It builds the meme with `MemeController.createMeme`, shows it, and on save or share writes the image through `MemeExporter` and sets RESULT_OK. I pass the layout as the style name and the optional collage schema name in string extras, with a static `intentFor` and a matching `layoutOf`, rather than making `Layout` parcelable. The picker's adapter also moves from `Layout2` to `Layout` and to the `setDebouncedClickListener` extension, so the types line up end to end.

I considered keeping the fake launch in `makeMeme` and only adding separate tests for the button, but the point is for the prompt tests to run through the real path. So `makeMeme` now opens the picker, clicks the first row of `first_recycler`, builds the started editor from its intent, clicks save, and feeds the editor's own result code back to the main menu. One catch: the picker is itself a dialog, so `ShadowDialog.getLatestDialog()` would no longer be null before the prompt delay. I reset `ShadowDialog` after the result comes back, before checking the delay boundary at `PROMPT_DELAY_MILLIS - 1` and then one more millisecond.

The item click probably does not reach the listener synchronously, because of debouncing or work posted after the click. So finding the started activity needs a small poll: idle the main looper, check `nextStartedActivityForResult`, and sleep briefly, up to 200 times, failing with a clear message if no editor ever starts. For the same reason, the paywall test waits a little and idles again before it asserts that nothing was started. Otherwise a late launch could slip past the assertion.

Edge cases I want covered: the collage schema can be null, so `layoutOf` must keep a null schema instead of failing on `valueOf`. A locked row must never start the editor while unpaid. It should instead show the "SubscriptionDialog" fragment with the feature named "Layout Selection". The save toast is a Toast, not a dialog, so it should not interfere with the prompt checks.

The tests should pin down three things. First, the second row of the first grid opens an editor whose `meme` is a `BillboardMeme`, proving the chosen style gets through the intent. Second, saving sets RESULT_OK and leaves exactly one non-empty file under the app's external pictures directory. Third, the first row of `second_recycler` brings up the paywall and starts no editor. The existing prompt tests, now driven by the real flow, confirm that a real save still triggers the delayed prompt. The recycler panel binding for the picker's two grids and close button also has to exist for the dialog to inflate.